Every time the main VPN screen is recreated, for example on rotation, its periodic auto-update timer keeps running after the old screen is gone. Each recreation leaves one more thread behind, each still firing update checks. Only the live screen should own a running update timer.

When the screen is set up, OpenVPNClient builds a single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor and keeps it only in a local variable. No reference survives, so nothing can shut it down, and its worker thread outlives the activity. I'll make autoUpdate a field and shut it down when the screen is destroyed. I still need to confirm where destruction is handled in this class. Stopping the executor, rather than just cancelling one scheduled task, makes the worker thread actually exit.

The test needs a way to observe these threads. I'll collect every thread in the test's thread group whose stack is parked in ScheduledThreadPoolExecutor$DelayedWorkQueue. After the update path runs, that set must not be empty. After controller.recreate(), every thread captured earlier must end. Shutdown is asynchronous, so I wait for that with waitFor. Exactly one such thread should remain, the one belonging to the new screen, which proves the timer is recreated and not just dropped.